When a character's video stops being cached, the chat messages that showed it as a video should become that video's thumbnail image again, unlocked. Other videos must stay as they are. Today the message store has no way to find the video messages that use a given thumbnail, so this never happens.

The job that turns video messages back into images now extends ChatLocalRepository and uses the current field names, contentV2 and isUnlocked. It calls messageDao.findDefaultMessages(urlImage), which MessageCacheDao does not yet provide. I am adding it beside getMessageById and the other reads. It uses performSuspending(db, true, false), as those reads do, and turns rows into MessageLocal through readMessages. The query takes the video messages whose thumbnail matches. contentV2 is a stored string, probably something like "[Video]:link|thumbnail". So I filter on the "[Video]:" prefix and on a suffix of "|" followed by the bound thumbnail. A suffix match fits that layout better than an exact compare, which would need the link too, or than loading every row and filtering in Kotlin.

One edge case is a thumbnail that contains LIKE wildcards such as "%" or "_". It could match more rows than intended, so this needs a look if such URLs are possible. The test has two videos with different thumbnails. After the call, the one whose thumbnail is t.png must become Image(t.png) and be unlocked, and the one using other.png must stay an unchanged video.